The live broadcast model's creator check is becoming a function call instead of a property. The participants screen must follow so it still builds and behaves as before: only the creator of a multispeaker broadcast sees the invite action and gets the per-row management actions.

Right now this fragment reads `broadcast.isCreator` as a property in two places. The first is the toolbar, where a multispeaker broadcast shows the invite icon (`add_boxed_fill_24`, opening `showInvitePersonFlow`) only for the creator. The second is the row action builder, where the creator gets exactly one management action per participant: remove invite for an invitee, remove as speaker for another host, or invite as speaker otherwise. Creator status probably needs to be evaluated when it is checked rather than held as a fixed value, so the model exposes it as `isCreator()`. Both reads here have to switch to the call. I could instead keep a property on the model that forwards to the function. That would leave two ways to ask the same question, so I'd rather update every call site.

The same reshaping touches other callers. `LiveBroadcastFragment` uses `isCreator` for the viewer auto-join, the header, and the end-livestream button. Its `liveSpace.isValid()` turns into the property `isValid`. Any remaining callers still need a look. The conditions themselves stay identical. A test should pin down that the creator of a multispeaker broadcast sees the invite icon and a non-creator does not. It should also check that the creator gets "remove invite" on an invitee row and that a non-creator gets none of these actions.